The mail detail screen, like several other list and detail fragments, looks up its views through `R.ViewIds.*`. That is not how view ids are normally reached in an Android project. The generated resource class exposes layout ids under `R.id`, so these lookups are the odd ones out. They tie the fragments to a nonstandard access path that other code and tooling do not expect. I want every view lookup in the mail detail fragment, covering both the fragment's own views and the row view holder, to go through the standard id class. The behaviour on screen must stay exactly the same.

Today `onCreateView` in the mail detail fragment inflates `fragment_mail_inbox_detail`. Inside a try block it then finds `conversationList`, `progress_bar` and `txtNoData` via `R.ViewIds`. `MyViewHolder` does the same for each row. It finds the sender and recipient text views, the subject, date and description, the detail, list, reply and attachment layouts, the circular sender image and the file image. All of those references go through `R.ViewIds`, and it is unclear why ids are reached that way rather than through the ordinary `R.id` class that Android generates from layout ids.

The fix is to point each lookup at `R.id` with the same id name. I am keeping the names exactly as they are: `txtFrom`, `txtFromName`, `txtSentDate`, `imgSender`, `fileImg` and the rest. That way each view still resolves to the element the layout declares. I am not renaming ids or touching the layouts, because that would spread into XML and risk mismatches. I also considered replacing the casts and `findViewById` calls with view binding. That would be a much larger change than this needs, and the other fragments being moved at the same time keep the cast-and-find pattern. This file references the class as `R.ViewIds` with no import to remove. That differs from files like the parent engagement and homework list fragments, which import `R.ViewIds` directly and need that import dropped.

Several edge cases need checking. Each name must exist as an id in the layouts these views come from, namely `fragment_mail_inbox_detail` and the row layout that `MyViewHolder` inflates. If `R.ViewIds` had been carrying a name that `R.id` does not, the code would fail to compile. I would rather hit that than have it fail silently. A wrong id that still compiles would be worse, because `findViewById` would return null. In `onCreateView` that null may be swallowed by the surrounding try. In the holder it would surface later as a null pointer when binding. Names like `progress_bar` next to `progressBar` elsewhere, or `txtFrom` next to `txtFromName`, need care so that nothing is swapped.

The same conversion has to happen across the other fragments that use `R.ViewIds`. Those include the approval list, parent engagement list, student homework list, school timetable detail and concern list, and probably more. Once none remain, whatever defines `ViewIds` can be looked at for removal, but that needs a project-wide search first. The timetable fragment's toolbar lookup goes through the activity, so the activity's layout must contain `toolbar` under `R.id`.

For testing, an instrumented test should open the mail detail screen. It should check that the recycler, progress bar and no-data text are found and not null. It should also bind a conversation row and check that each holder field resolves, including the attachment layout and file image. A build without `R.ViewIds` anywhere confirms nothing still depends on it.